The home banner code calls the carousel widget through one-letter methods such as a(), c(1), b(7), a(true), a(3000) and c(). From these names you cannot tell which call sets the style, the indicator, the delay, the loader or the images, or which one starts or stops playback. The same letter, a, stands for five different operations. The banner should instead be driven through the widget's readable public methods, so the code can be understood, reviewed and maintained. Nothing the user sees should change: same style, indicator placement, autoplay, 3000 ms delay, images and start/stop behaviour.

Right now the holder's bind logic gets the Banner from R.id.banner_home and calls c(1), then b(7) or b(6), then a(true), a(3000), a(glideImageLoader) and a(dataInfoList), and finally a(). The choice between b(7) and b(6) depends on whether bannerStyle.getIndicatorPosition() == 2. The resume and pause paths call a() and c() on the same view, inside null checks and a try/catch. Only the argument types tell the a(...) overloads apart, and c is used both for the style setter and for stopping. The comments are the only clue to intent. BannerView uses different letters for the same operations (r, x, y, q, u, v, w, A, C), which tells me these names are not a stable contract. They probably do not line up with the library's real API.

So the fix is to call each operation by its proper name: setBannerStyle, setIndicatorGravity, isAutoPlay, setDelayTime, setImageLoader, setImages, start and stopAutoPlay. I considered adding a small wrapper or helper around Banner, but both callers use the library type directly. A wrapper would only hide the naming problem and would not remove it. Renaming in place keeps the code mapped one-to-one onto the widget, and BannerView already needs the same renames, including its listener type. That is ViewPager.OnPageChangeListener rather than ViewPager.j. Other callers of Banner probably need the same treatment, so I'll search the project for them.

Every argument has to stay exactly as it is. The style stays 1, the gravity is 7 when the indicator position is 2 and 6 otherwise, the delay stays 3000, and the loader and the dataInfoList are passed as before. The order also matters: the images and loader must be set before start(), just as the images are set before start() today. The "card" check that calls CardStyleHelper stays as it is, and so do the null checks and exception logging around start and stop.

A test should bind a holder and check that the banner ends up with style 1, the right indicator gravity for position 2 and for any other value, autoplay on, a 3000 ms delay, and the given images, and that it starts playing. It should also check that the resume path starts playback and the pause path stops it without throwing when the view is missing.